The book details screen has two faults. Opening the table of contents can go wrong when the book data has not loaded yet. Re-adding a book that is already on the shelf can still trigger the 50-book cap, which deletes the oldest shelved book for no reason. Both should be handled safely.

showChapterDialog returns early only when mChapters is null or empty. The dialog is built once with the chapters, title, book bean and shelf as they stand at that moment. So if chapters arrive before mCollBookBean is set, the dialog gets a null book bean. I'll extend the guard to also bail out when mCollBookBean is null. That is simpler than trying to pass a placeholder.

In the shelf-adding path, the cap logic appends mBookcaseBean to the in-memory mBookcaseList before counting. With 50 books already shelved, the size becomes 51 and the first book is deleted. That happens even when the book being added, mBookId, is already in the list, so the count is inflated and an unrelated book is removed. I'll skip the cap block when any entry's book_id equals mBookId. An empty or null list still skips the cap, as it does now.

A test should check that re-adding an already-shelved book at 50 deletes nothing, while a genuinely new 51st book still removes the first one.